The add-category screen, where users pick an icon and create a custom category, calls the API for the icon list and for saving the category through scheduler calls with unclear names that do not read as standard RxJava. The code is hard to follow and probably does not build. I want both requests to run in the background with results handled on the main thread, using the usual RxJava API. Tapping an icon must still select it, preview it and save its id.

Right now `loadCategories` and the add call both chain `getCustomImages` or `addCustomCategoryV3` through `.c(io.reactivex.g.a.b())` and `.a(io.reactivex.a.b.a.a())` before `subscribe(new BaseObserver() {...})`. What those names mean is unclear. The callbacks update views and show or dismiss a progress dialog, so the intent must be to do the network work on an IO thread and deliver results on the Android main thread. I'll write that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I won't put the threading into a shared transformer. The same pattern appears in `DragCategoryActivity` and `AddBookModel`, and those need the same plain replacement, so a per-call fix keeps every site consistent and easy to check. In `onItemClick`, `categoryAdapter.getItem(position)` appears to return an untyped item, probably because the adapter is declared raw. I'll add an explicit `(AddCategoryJson)` cast rather than touch the adapter's generics.

The order of the two operators does not matter. If `observeOn` were missing, `onSuccess` would touch views off the UI thread. A test should check that the request subscribes on an IO scheduler, that `onSuccess` and `onError` run on the main thread, and that the dialog is dismissed on both paths. It should also check that tapping an icon sets `selectedIconId`, loads `getSmall_icon()` into `addcategoryImg`, and marks the selected position.